The watch upgrade service and the My Watch screen each carry their own private version comparison. The two copies are written differently, so the "upgrade available" badge and the upgrade prompt can drift apart as either copy is edited. The service also records a hash of the firmware version string that nothing reads. I want both places to use one shared comparison, so that a version such as "1.0.10" counts as newer than "1.0.9" everywhere. I also want the unused hash removed, so that versions are decided in a single, consistent way.

Today CheckWatchUpgradeService has a private static compareVersion. It splits both strings on dots and strips non-digits from each part. It parses each part as a long, treating an empty or missing part as 0, and returns -1 or 1 at the first difference. It uses this to decide between showing the "no new version" toast and opening WatchUpgradeActivity, and to decide whether the upgrade is forced because the watch is below the minimum version. MyWatchViewModel has its own private compareVersion. That one strips non-digits and leading zeros, compares the digit strings by length first and then lexically, and returns the raw difference. Callers only look at the sign, and for ordinary firmware versions the two methods probably agree. Still, it is the same rule kept in two places, and nothing holds them together.

Separately, both firmware-fetch paths in the service set mWatchVersionCode to s.hashCode(). The only thing that reads a version afterwards is compareVersion on mWatchVersion. A hash would never give release order anyway. The field is dead and misleading, so I drop it along with both assignments. mWatchVersion and the putFirmwareVersion call stay as they are.

The shared home is the existing TextUtils in com.obteto.basicres.util. It already wraps Android's isEmpty, and both modules can reach basicres. I make compareVersion a public static method there, using the service's parse-and-compare form because it is the simpler of the two to read. The service's two calls and the view model's one call switch to TextUtils.compareVersion, and both private copies go away. The service needs a new import. Its name is the same as Android's TextUtils, so I check that neither file also imports android.text.TextUtils, which would make the name ambiguous. MyWatchViewModel gets the same import. The callers keep their conditions unchanged: ">= 0" for the toast, "< 0" for the forced flag, and "< 0" for mWatchNeedUpgrade. Only the callee changes.

Some edge cases follow from stripping non-digits and treating missing parts as 0. "1.0" equals "1.0.0". A prefix like "v1.2" compares the same as "1.2". "1.02" equals "1.2", because the parsed value ignores leading zeros, which matches what the view model's copy did by stripping them. A part with no digits at all counts as 0. A null argument would throw on split. In the service, mWatchVersion is assigned before the server lookup that leads to the comparison, so that path probably never passes null, but the view model's mObservableVersion value deserves a look.

A unit test on TextUtils.compareVersion should pin several cases: "1.0.10" is greater than "1.0.9", "1.10" is greater than "1.9", "1.0" equals "1.0.0", "1.02" equals "1.2", a lettered prefix is ignored, and the result is negative or positive in the right direction for each ordering. It would also help to check, with versions equal to, between, and below the new and minimum versions, that the service's forced-upgrade decision and the view model's upgrade flag come out as expected.